The Volley response listeners on the confirm-task, course-order and coupon screens implement the raw Response.Listener type. Each one takes an Object and casts it to String by hand. This hides the real payload type and produces raw-type warnings. They should be typed as String listeners so the compiler checks the response type, with parsing behaviour left unchanged.

Right now ConfirmTaskCouponListener implements the raw Response.Listener. Its onResponse(Object) casts to String before calling parseCouponResponse. The other coupon, discount and order listeners follow the same pattern. The requests they attach to probably deliver String bodies, given the casts. I should still check that each listener is registered with a request typed for String, because a mismatch would now be a compile error instead of a runtime ClassCastException. I prefer that failure mode.

The fix is to parameterize the listener as Listener<String> and override onResponse(String), which lets me drop the cast. I'll do this in every sibling listener so they stay consistent. I'll also combine the separate declaration and assignment of responseEntity into one line. The TypeToken subclass, the null check and the logging stay exactly as they are. A test should confirm that a given JSON reply still produces the same voucher count, and that a null parse still returns early.